The live-TV advertisement use case is wired in the dependency factories with the concrete live repository implementation, even though it only needs advertisement data. It should be built with the advertisement repository abstraction instead. That way, advertisement fetching is no longer tied to the live channel repository and can be provided independently.

At index 3, this factory builds FetchLiveTVAdvertisementUseCase by casting inputProvider.get() to LiveRepositoryImpl. That is the same concrete type used for the channel and program use cases around it. The use case only needs to read advertisements. Tying it to the live implementation makes it depend on a class it barely uses, and it blocks supplying advertisements from somewhere else. The fix is to cast to AdvertisementRepository from com.lorlerex.common.repositories and import it next to RemindersRepository. I'm keeping the cast-based style rather than adding a new binding scheme, because every branch here already works that way.

The ProviderFactory branch at index 15 has to change the same way, including its comment, so both construction paths agree. If the use case's constructor now takes AdvertisementRepository, the old cast would fail at compile time or at runtime anyway. I still need to check what the provider behind index 3 actually returns. If it hands back LiveRepositoryImpl, that class must implement AdvertisementRepository or the cast throws ClassCastException. A test should resolve index 3 and confirm a FetchLiveTVAdvertisementUseCase comes back without a cast failure.